The profile tests carry their own copy of the steps that play the system's gallery and crop screens when a photo is picked: answering the photo dialog with the gallery, returning a fresh JPEG, checking the crop request, and writing the crop into the file the app asked for. The new patient-image tests need exactly the same steps. Pull them out of the profile tests into something every screen test can use, so both suites pick photos the same way and a change to the flow is made once. The profile tests should keep their behaviour.

Today `pickPhoto` in the profile test clicks the photo view and then plays the picking itself. It chooses the first item of the latest alert dialog and checks that the next started-for-result intent is `Intent.ACTION_PICK`. It writes a 40 by 40 bitmap as JPEG to a temp file and returns it as the gallery result. It then checks that the following intent is the `com.android.camera.action.CROP` action, copies the picked file to the `MediaStore.EXTRA_OUTPUT` path, and returns `RESULT_OK`. After waiting for the upload field to be set, it reads the cropped file's bytes. Only the click on the view and the wait on the field belong to the profile screen; everything between them is generic and belongs in the shared test base.

So I am moving that middle part into `AppTestCase` as `pickAndCrop(Activity)`, which returns the cropped bytes. `pickPhoto` then keeps the click, calls the helper, waits for the upload, and returns the bytes it was handed. It no longer re-reads the file after the wait, which is fine because the cropped file is a plain copy of the picked JPEG. The imports for `Bitmap`, `Uri`, `MediaStore`, `File`, `FileOutputStream` and `Files` go from this file to the base class. While the code moves, I can close the output stream with try-with-resources. Where `assertEquals` isn't imported in the base I can use `assertTrue` on the action strings instead.

One ordering detail has to hold: the helper returns after the crop result is delivered, and that may already start the upload. The wait therefore still lives in the caller, which knows which field to watch. The existing profile tests, which compare these returned bytes against what the server received, should pass unchanged. The patient tests should exercise the same helper for case images.